The hormone results preview, the screen with one tab per record date, gives no way to record another date's results. After saving one set of 性激素六项 values, a user who also has results from another day has to back out to the examination list and start over. The preview should offer its own 添加 action that opens the hormone entry screen. When a record for a different date is saved there, the preview should come back showing it as a new date tab next to the existing one. The existing out-of-range flag and suggestion text should keep working.

TimeTabFragment extends ViewBindingToolBarFragment but does not override getToolBarId, so it probably gets the base class's default toolbar, and that toolbar has no add entry. Its onActivityResult already handles coming back from the edit screen: a returned "data" extra replaces the selection, and with no result, as on cancel, the old selection stays. So the data path for a new record seems to be in place. What is missing is the way in.

The fragment-toolbar mechanism is already how screens pick their bar, so I will override getToolBarId to return R.layout.toolbar_hormone, which presumably carries a 添加 item. I could instead put a button in the fragment's own layout, but that would go around the toolbar convention the base class sets up. Reusing that convention keeps the preview looking like the other hormone screens. I still need to check two things: that toolbar_hormone's add item is wired to start the edit activity for result, and that the request code matches what onActivityResult expects. I cannot assume the layout alone does this.

In ExaminationRecordTest I will extend aHormoneOutOfItsRangeIsFlaggedInThePreview rather than write a new test, because the signed-in user 9103 and the first saved record are exactly the starting state the add flow needs. The steps that fill in day 3 and FSH with a unit and then press 保存 will now run twice, so I will pull them into a helper, saveHormone, taking the activity and the FSH value. Inside it I can use the file's enter helper and its unit-picking helper instead of going through the RecyclerView's layout manager and binding the list dialog by hand. With that, the ListView import goes away, and TabLayout and Calendar come in.

For the second record the test clicks 添加 on the preview and starts the next activity. It opens the date field and sets the calendar on the date picker dialog to yesterday, confirming through the dialog's second button. It then saves FSH 8 and returns the result to the preview. Computing yesterday with Calendar.add on DAY_OF_MONTH handles month and year rollover. Whether yesterday can ever fall before the current cycle's start, and so be filtered out of the tabs, still needs a look. That would make the test depend on the calendar date.

The test should pin down that the preview's TabLayout ends up with exactly two tabs, and that yesterday's date in MM.dd form is visible. That proves the new record became its own tab and did not replace or merge into today's. The existing checks stay before the add step: the last hormone record in the current cycle is flagged high, the preview shows 偏高, and the suggestions text mentions FSH略偏高. They still cover the first record.

One point to watch is that the second save returns through ScreenSteps.returnResult. If the edit screen hands back a "data" extra, onActivityResult will switch the selection to the new record. The tab count assertion should hold either way, but if the count comes up short, that handler is the first place I would look.